The mortgage calculator screen no longer builds. Its click handler still refers to loan model types nested in an old holder object, to an old toaster utility, and to activity methods (`selectLoanType`, `setCheckBoxes`, `setFieldsVisible`, `resetFields`) that the calculation activity no longer offers. The loan models and the toast helper now live in their own packages. The handler should work against those, so the screen compiles and behaves as before. Choosing commercial, provident-fund or combined loans, switching repayment mode, picking the term, the validation toasts and the calculation itself should all work.

The click handler switches on an action code. Codes 1–3 pick the loan type. Code 4 opens the result screen with no extras. Codes 5 and 6 toggle the repayment-mode checkboxes. Codes 7 and 8 are tied to the term field. The default branch validates the inputs, builds a `LoanParams` and runs the amortization. Several collaborators it names have moved. `AmortizationCalculator`, `LoanParams`, `LoanType`, `PaymentDetail` and `RepaymentMode` are imported from a nested `LoanModels` holder, and the toasts go through `MessageUtils.Toaster`. The models now sit in the `mirivik` package and the toast helper is `toast.ToastHelper`, so the imports are the first thing to fix.

The repayment enum in `mirivik` is called `RepaymentType`. Several branches further down already say `RepaymentMode`, so I'll import it with an alias. That keeps the file's wording as it is and avoids renaming every use in the amortization branches. `LoanType` keeps the same constants, `COMMERCIAL`, `PUBLIC` and `MIXED`, so those references can stay.

Next come the activity calls. Loan-type selection becomes `setImageSelection` with three booleans, which highlight the commercial, provident-fund or combined image. The input groups are shown with `setLayoutVisibility`: `(false, true)` for commercial, `(true, false)` for provident fund and `(true, true)` for combined. That keeps the same flag pairs the old `setCheckBoxes` calls used. The repayment toggles go through `setCheckStates(true, false)` and `(false, true)`. Actions 7 and 8 both open the term picker through `showDayPicker`. In the activity, action 8 now hangs off `firstTextView`, the term field, and action 7 off `firstRelativeLayout`. The activity's wheel listener now writes the selected year into `firstTextView`, which is the value the validation reads. The comment above action 8 still says it "does the same reset as action 7". Its wording probably wants a look, since neither branch resets anything any more.

The part I'm least comfortable with is `LoanParams`. The old code used named arguments, including `termYears`, but the new class exposes the term as `years`. I'm not certain about its other parameter names, so I'll pass the values positionally. The order is commercial amount, public amount, commercial rate, public rate, then years. That has to match the declaration in `mirivik`, which I still need to check. With four doubles in a row, a swap would compile silently and give wrong figures. The commercial-only branch puts zeros in slots two and four. The provident-fund branch puts zeros in slots one and three. The term read later becomes `params.years * 12`.

In the combined branch, each month's commercial and provident `PaymentDetail` rows are summed. The summed balance comes from the `remaining` field rather than `balance`. The result is still built as `PaymentDetail(pay, princ, inter, bal, time)`, so I need to confirm that constructor's argument order matches in the new class too. The validation messages and their order stay the same: amounts, then rates, then term, each check returning early.

A test should pin down the parameter mapping. For each mode, fill known amounts, rates and a term, then check the resulting `LoanParams`. The commercial fields must carry the third and fourth edit texts, the public fields the first and second, and the unused side must be zero. It should also check that the term comes through as 12 × years months. For combined loans, the summed monthly row's remaining balance should equal the two parts added together. Finally, an empty field should show its matching toast and skip the calculation.